In the teacher lessons test, the student's simulated call to Oliver is answered behind the scenes through the SDK rather than through the app. This means the incoming-call screen and its answer button are never exercised. The test should answer the call the way a teacher would, through the app's incoming-call UI.

The test logs the student in elsewhere with MtcCli.loginElsewhere and places a call to Oliver's id with MtcCall.callElsewhere. It then takes the returned call handle and answers it directly with MtcCall.Mtc_CallAnswer. This short-circuits the teacher side. Whatever screen the app would show for an incoming call is skipped, so a broken answer flow would still pass. The later checks only confirm that the backend records a call and that its state ends up as 1.

I want the incoming call to arrive as it does for a real teacher. I will wait for the next activity launched from main, which should be CallActivity, and tap R.id.call_answer. The call handle then has no use, so I drop it. The remaining steps stay as they are. These are waiting for callsOf(studentPhone) to be non-empty, terminating elsewhere, and checking the state. I still need to confirm that next(main) really yields a CallActivity and not some other screen. The cast depends on that.